On the likes (collection), comment and service list screens, loading more rows is unreliable. When a further page's request fails, that page is never requested again. The next pull moves on, so its rows are missing for good. The list adapters also do not always tell the RecyclerView how many rows were really added, so the rows shown and the rows announced can differ. A page that returns nothing should leave the list as it is. These should work so that users see every page and the lists stay consistent.

The load-more paths in NewsCollectionActivity, NewsCommentActivity and NewsServiceListActivity probably advance their page position before they know the request worked. A 500 or an empty body then skips that page for good. They also probably tell the adapter about a range of rows that does not match what was appended to its data. That could be the whole incoming page size, a range counted from a wrong start, or an insertion notice when nothing arrived. RecyclerView tolerates some of this in a plain run, but the list can go out of step with the data. I plan to move the page counter forward only after a page is parsed successfully. Each adapter will notify exactly the number of rows it appended, or nothing for an empty page, and still set its loadState to the finished value (3) so the footer stops.

Calling notifyDataSetChanged everywhere would hide the mismatch but throw away the item animations. It would also not fix the skipped page, so I prefer precise range notices. The edge cases are a failed request, a non-JSON reply, and a page with zero new items. In all three the list must stay unchanged and the next pull must ask for the same page again. The adapters' item count may include a footer row, so the notice must count only the data rows.

The test should register an observer after the first page has settled. It keeps a running total: reset to getItemCount on onChanged, and add n on onItemRangeInserted. Afterwards that total must equal the real count. For the likes screen it should fail the collection endpoint once, pull again and expect 13 rows announced after 11. For comments and services, an empty further page must leave the announced total at 3 and 2 once loadState reaches 3.